When a receipt is chosen from the gallery in TakeReceiptFragment, ReceiptFragment does not get what it expects under "correctpath". It reads that key back as a Uri, but the gallery path stores a plain file path string, so the receipt preview fails there. The gallery route should store the same kind of value as the cropped-photo route.

Right now, for request code 2, onActivityResult turns the picked image into a Bitmap. It saves the Bitmap through Converters.convertBitmapToFile. In the callback it writes it.path, a String, to Paper under "correctpath" and then switches to ReceiptFragment. The cropped-photo route in PaymentActivity writes the cropper's Uri under that same key. ReceiptFragment reads the key back as a Uri, so the gallery route writes the wrong type and the read fails.

The simplest fix is to write Uri.fromFile(it) instead of the path. That keeps a single stored type for the key, and ReceiptFragment doesn't need to handle both a String and a Uri. I'll update the comment to say a Uri is stored, and I need the android.net.Uri import. A test should pick an image with request code 2 and check that Paper holds a file Uri under "correctpath" that points to the saved file. It should also check that ReceiptFragment can read it.